The menu screen keeps its promotional image rotation running after the activity is destroyed, and it only releases the banner ad, leaving the native banner and interstitial ads alive. When the user leaves the screen, the rotation should stop and every ad the screen created should be released. This matters so the finished screen is not kept in memory and callbacks do not keep firing on it.

Right now rotateQbAds and rotateQbAds2 each build a fresh Handler and post a delayed Runnable. Judging from the doc comments, that runnable keeps the cycle going as long as it runs, so nothing ever halts it. Because every post goes through an anonymous Handler, onDestroy holds no reference it could cancel, and the loops outlive the activity while holding on to it. onDestroy also calls destroy only on bannerAdView. I want one final rotationHandler field that both rotations post through. Then onDestroy can stop everything with a single removeCallbacksAndMessages(null) call, and I don't have to track individual Runnable objects for the two loops. The native banner and interstitial get the same null-checked destroy as the banner before super.onDestroy(). The null checks matter in case an ad was never created.

LiveTvMenuActivity has the same pattern in startBannerRotation, so it gets the same fix. It has no interstitial. For the tests, each one should build the activity through an ActivityController, run the rotation, call destroy, and then assert that the main looper has no tasks left. A shared nothingScheduled helper in MenuActivityTest can do that check.